The policy file smoke test only checks the type of page reached after going to Contacts and Billing from the summary. It never checks that the page shows the same policy period. A navigation that lands on the wrong period would still pass. The test should verify that both pages are bound to the period under test.

Today the summary test checks that the policy type text matches a submission. It checks that goToContacts reports being on the page and that the current page is a PolicyFile_Contacts, and that goToBilling returns a PolicyFile_Billing. These checks are about page type only. Nothing ties either page back to the period the test started from, so a link that opens some other policy's file would go unnoticed. Other smoke tests in this suite have the same gap and are getting the same kind of check, so I'll follow the pattern they use: ask the current page for its PolicyPeriod bean with getBean and assert it is the same instance with assertSame.

I'll put one identity check after the Contacts navigation and one after the Billing navigation. Each check reads getCurrentPage() instead of the returned location, so it covers whatever page is actually showing. assertSame is the right choice over assertEquals here, because the point is that the page holds exactly the period the test created. The existing type assertions stay in place. If getBean throws or returns null on these pages, that is a real failure worth surfacing, so I won't guard against it.